After the custom scenario lookup for a phone number returns, the ProductSelected screen only reacts when both the outer response and the inner ArmenianMobileResult report success. A null response, a non-zero outer result, or a non-zero inner result just hides progress and leaves the user with no feedback. In those cases the user should see the same "no account associated with this number" dialog already shown for an unparsable result.

Right now the success callback hides progress first. It then handles only the case where customScenarioResponse is non-null with result 0. Inside that, it parses results into an ArmenianMobileResult. If parsing yields null, it shows the thereWereNoAccountAssociatedWithThisNumberFound dialog. If the inner result is 0, it goes on to pick the product by serviceId and open PrecheckFragment. Every other path falls through silently: a null response, a non-zero outer result, and a non-zero inner result. The comments even describe this as "just hides progress." The user taps, sees a spinner vanish, and nothing happens, which reads like a broken button.

I'll add else branches at both levels that show the existing no-account dialog, the same string already used when parsing fails. That keeps the messaging consistent, and I'll update the two comments to match. The error Action1<Throwable?> path, and the toast inside the nested product lookup that uses errorRepeatLater, stay as they are. A test should pin down four cases. A null response, an outer result other than 0, and an inner result other than 0 should each produce showProgress(false) followed by showDialog with that string. The 0/0 path should not show the dialog.